When several result files are sent to Semko over FTP in one batch run, every file after the first ends up in a wrongly nested remote folder if the configured remote directory is relative. All files of a run should land in the same remote directory.

Right now the loop over resultFiles calls transferFile(remoteDir, rf) for each file. Each call, when remoteDir is non-empty, runs ftp.makeDirectory(remoteDir) and then changes into it. The FTP session stays in that directory after the first file. If remoteDir is relative, the second call creates and enters remoteDir inside remoteDir, and so on. The nesting gets one level deeper with every file. The makeDirectory result is overwritten and only the chdir outcome is logged, so nothing obvious flags the problem.

The simplest fix is to make and enter the directory only for the first file. I'll pass a boolean from the loop, true when j == 0, and guard the existing block with it. Changing back to the parent after each file would also work, but it adds FTP round trips and its own failure paths. Absolute paths already behave, and entering once is harmless for them too. A test should send two or more files with a relative remoteDir and check that all of them sit directly in that one directory. An empty or null remoteDir should still skip the directory step entirely.